The animation set helper in the animation package is built on a custom animator type and listener types from an in-house animator package. Callers who already get AndroidX view property animators from ViewCompat.animate() cannot hand them to the set. They have to wrap them or keep two animation APIs side by side. The set should take AndroidX ViewPropertyAnimatorCompat instances and an AndroidX ViewPropertyAnimatorListener directly. The behaviour must not change: the group still reports the first start and the last end once, sequencing still works, and shared duration and interpolator still apply.

Right now ViewPropertyAnimatorSet holds an ArrayList of ViewAnimator and keeps a ViewAnimatorListener for the group. A ViewAnimatorListenerAdapter proxy tracks whether the group has started and counts ends, so it can report the first start and the last end. The public methods take the custom type: add, addSequentially, setListener and the start loop that applies the duration when it is zero or more. Cancel loops over the same list. The class exists to coordinate view property animations, so tying it to a private animator abstraction is the real problem. The AndroidX ViewPropertyAnimatorCompat, listener and listener adapter already cover this, and they are what ViewCompat.animate() returns.

I could leave the old types in place and add overloads or an adapter that wraps a compat animator. That keeps two parallel APIs and an extra layer inside a class that only forwards calls. Switching the field types, the list element type, the proxy's base class and the method signatures to the AndroidX types keeps the class as thin as it is meant to be. The logic stays the same. It calls cancel, setDuration and, probably, setInterpolator, setStartDelay, getDuration and setListener, and the compat animator has all of these. The proxy overrides have to match the AndroidX callback signatures, which pass the View. I need to check that the proxy's onAnimationStart, onAnimationEnd and any onAnimationCancel use that form.

One edge case is addSequentially. It reads prev's duration when the call is made and uses it as next's start delay. The compat getDuration returns the animator's current duration, so a duration set on the whole set later still won't be reflected. That behaviour stays the same. Another is that the compat animator keeps one listener per view. The set puts its proxy on each animator, so a listener a caller attached earlier is probably replaced, just as before.

Every caller that builds ViewAnimator instances has to switch to ViewCompat.animate(view). Any listener implementations passed to setListener have to move to the AndroidX interface. The old animator package may be left unused. A test should check four things: the group listener gets exactly one start and one end across several animators, the end comes only after the last animator finishes, cancel stops all of them and clears the running state, and addSequentially gives next a start delay equal to prev's duration.